The swipe toggle on the no-scroll ViewPager is misnamed "setScanScroll", a typo for "can scroll". The same typo sits in the bottom-bar activity's overridable hook and in the class comment. Callers and subclasses have to spell the typo to use them. Rename both to the intended wording so the API reads correctly.

Today NoScrollViewPager keeps a boolean isCanScroll, which defaults to true and is set through setScanScroll. Both onInterceptTouchEvent and onTouchEvent return that flag ANDed with the super call, so swiping is blocked when it is false. The behaviour is fine; the problem is the name. "Scan" is a slip for "can", and the class Javadoc repeats it. I'll rename the setter to setCanScroll and the field to canScroll, and fix the comment. I'm not adding a deprecated alias, because this is an internal base library and a second spelling would keep the typo alive.

BaseBottomBarActivity calls pager.setScanScroll(getScanScroll()), and its protected getScanScroll hook returns false by default. Both need renaming, to setCanScroll and getCanScroll. The trap is that subclasses overriding getScanScroll will silently stop overriding once the base name changes. I still need to search for those overrides and rename them, and ideally they should carry @Override. A test should check that scrolling is still off by default in the activity and that a subclass returning true can swipe.